Several UI composites still use the designer's default names for their labels, such as lblNewLabel and lblNewLabel_1. These names say nothing about what each label shows, which makes the layout code hard to read and maintain. Each label variable should be named after its purpose.

In AppConfigurationComposite, the label before the first-day-of-week radio group is a local called lblNewLabel. It is only created and given the localized "weekFirstDay" text. The name is a leftover from the GUI builder. The same pattern shows up across the project: BooksComposite, SelectorMain, the move transfer and detail composites, Help, and the login composites. I'd rather fix them all at once than one by one, so the naming stays consistent.

I'll name each label after the localization key it displays, so this one becomes lblWeekFirstDay. Where a label has no text, like the spacer in SelectorMain, I'll name it by its role instead. The rename is purely local, with no behaviour or layout change, so the only risk is a missed reference. A successful compile is the real check. A test can't usefully pin anything down beyond the UI still rendering the same labels.